Calls to NewXErrorActivity.createIntent across the reel settings, timeline and day screens label their arguments with names that disagree from file to file. The same slots are called returnViewTitle, pageTitle or preTitle, and the last flag is hasActionBar, isError, shouldPop and others. Those labels cannot all match the real signature, so the module does not build. Every error-screen call site should compile again and open the same error screen with the same title, error code and flag it passes today.

In this fragment there are four places that start the error activity on a failure: the body-setting error, the reel-detail error, and two user-config errors. Each passes a context, a title string from resources, an error code built with NewXErrorViewErrorCode.buildFrom (one with the extra true argument), and a boolean, all as named arguments: context, returnViewTitle, errorViewErrorCode and hasActionBar. Other screens name those same slots differently, and MReelInitialRegisterFragment also uses an overload that takes a title, a message string and a string code. So the labels are drifting away from whatever createIntent really declares. It is possibly a non-Kotlin function, which would reject named arguments outright. I still need to check the declaration to be sure.

I could rename the labels to the real parameter names, but positional arguments work in either case, and they stop the labels from going stale again. The cost is that the bare trailing true or false says nothing about its meaning. Since the old labels disagree, I can't trust any of them to describe it, and I won't guess a meaning. What I must keep is the order of context, title, code, flag, and each call's exact boolean: true for the body-setting and reel-detail errors, false for both user-config errors.

The other screens with the same labelled calls need the same treatment, and so do the three-argument and string-code overload calls. The MReelUserOfflineSetting.create call needs its labels corrected as well. Beyond a clean build, a test should start each failure path and check that the intent carries the expected title, error code and flag value.